When the security service reports success but sends back an envelope with no data payload, the authentication methods for the channel-profile and SBSA flows crash with a null pointer. A success with no data should be handled like a success without a channel profile, not throw.

Two methods in AuthenticationRepository call the security service; one is the SBSA flow via postAuthenticateSBSA. Both check SbgResultHelper.checkResult(response, ResponseType.SUCCESS) and then cast response.getData() to ChannelProfileResponse to call getChannelProfile(). If the result is SUCCESS but getData() is null, that call throws a NullPointerException. The cast itself is fine, since casting null does not throw.

The fix is to add a null check on response.getData() between the success check and the profile check. Because && short-circuits, a null payload then falls through to the same branch as a missing channel profile. Per the existing comment, that branch returns the original envelope, at least in the first method; I still need to read the fall-through path of the SBSA method. I am not adding an instanceof check, because the cast assumption is unchanged and the crash comes from null, not from a wrong type. Tests should stub a SUCCESS response with null data for both methods and assert that no exception is thrown and the fall-through result comes back.